The install-referrer receiver still reports installs through the old server interface. It sends login and password, version name and locale, and stores the referrer in the old way. The app's server API and listener callbacks have moved on, so this receiver no longer fits them. The install report should identify the device the way the push registration does: device id, IMEI and app uid, plus language code and package name. The referrer should also be kept where the later push registration can pick it up, so that attribution is not lost.

Today sendReferrer reads the login and password from MeetApp and calls MeetApp.CODES().sendInstall. It passes the version name and locale and attaches a listener with onResponse and onFinish, all of them empty. onReceive logs the referrer, and when it is non-null it calls saveReferrer and sends it. It then always calls finishReferrer and forwards the intent to MdotmReceiver. The push registration now reports to the server through MeetApp.getServerApi().c2dmInstall. That call takes a registration id, device id, getImei(), getOrCreateUid(), getMarketReferrer(), getLanguageCode(), getAppPackageName() and a user agent, and its ApiListener uses onError(task, code, messageCode), onSuccess and onFinished. The receiver has to speak that same interface.

So I make the install report use c2dmInstall with a null registration id, because no push token exists yet at install time. It keeps the ANDROID_ID device id and the System "http.agent" user agent with its "Android" fallback. I store the referrer with setMarketReferrer so that GCMIntentService.onRegistered resends it with the real registration id. I drop finishReferrer, since the referrer now simply persists for that later call. I still need to check that nothing else relied on finishReferrer. The listener stays empty; only the server's own success handling in the GCM path marks the app installed, and this request's result is deliberately not acted on.

A null referrer must still mean nothing is stored or sent, while the MdotmReceiver forwarding runs either way. A test should check that, with a referrer, the stored market referrer equals it and that the request carries the null registration id, device id, IMEI, uid, referrer, language code and package name. With no referrer, no request goes out and MdotmReceiver is still invoked.